The columns a loaded MI SQL view reports are wrong. Today a view is given every column of every quoted table path in its query, so a view that selects a few columns, renames them, or computes expressions shows the wrong schema. The view should instead have exactly the columns its query selects, under their aliases, typed like the columns they come from, with `*` and `t.*` expanded. Separately, a file table's name should be the last part of its resource path, the way layers name their tables, not its file's name without the extension.

Right now `getViewMetadata` runs the `TABLE_PATH` regex over the query text and treats every double-quoted path it finds as a table. It adds all of that table's attributes, skipping names already seen in lower case, and takes the coordinate system and extent of the first table that matches. It never looks at the select list. So `select Name as Country from "/Data/World"` reports every column of World, and an alias never appears. The regex also matches any quoted string starting with a slash, wherever it sits in the query.

The project already has a JSqlParser-based `QueryValidator` that maps tables by lower-case path or alias and resolves a column to its attribute. That is the knowledge I need, so I'll parse the query with `CCJSqlParserUtil` rather than extend the regex. I'll make `QueryValidator` public, turn its private `find` into a public static method that takes the table map and the metadata map, and make `unquote` public. `lower` is used too, and I still need to check that it is reachable from this class. For a set operation I'll take its first select, because the first branch names the columns. I'll walk the from item and the joins, where `getJoins` may be null. For each plain `Table` I record its unquoted path, its metadata in a `LinkedHashMap` so the order holds, and the path under both its lower-cased path and any alias. Subqueries in the from clause are not tables, so they contribute nothing.

For each select item there are two cases. An `AllColumns` expands to every table's attributes in from order. An `AllTableColumns` expands only to the table its qualifier resolves to. Any other expression takes its type from the first column an `ExpressionVisitorAdapter` finds in it. Its name is the unquoted alias if there is one, the attribute's own name if the expression is a bare column, and otherwise the expression's text. An item with no columns, such as a bare literal, or with a column `find` can't resolve, is left out, because I have no type to give it. Names stay unique case-insensitively, first one wins. When the name differs from the source attribute I build a new `AttributeDefinition` that keeps the type, nullability and read-only flag. The extent and coordinate system now come from the first table the query reads, not the first quoted path in the text. A parse failure surfaces as `JSQLParserException`, so `loadTable` declares it and the caller wraps it in `IllegalStateException` like the other load errors.

On file tables, `LoadedFileTableDefinition.getName` currently strips the extension from the file name. Layers name tables by the resource path, so I'll pass in the last segment of the path and return that. For World this changes the name from "world" to "World", and the existing test needs to expect that.

One dependency needs care. The shapefile branch builds its `.dbf` path from `loaded.getName()`, which would now be the resource name, not the file stem. I'll derive the stem from the file itself with a regex that drops only the last extension and leaves a name with a leading dot alone. That matches the old rule of cutting at the last dot only when it is past position 0.

Tests should check several things. A view selecting named columns gets exactly those, in order. An alias renames a column but keeps its type. `*` over a join gives both tables' columns, each name once. `t.*` gives only t's columns. A computed expression takes its first column's type. A literal-only item is dropped. The extent comes from the first table read. The World definition is named "World", and shapefile metadata still loads from the right `.dbf`.